The cookie-handling code in HttpHelper is hard to read because the same block, repeated in four request paths, uses throwaway names: the parsed cookie map is called map2 and its key iterator it2. The "2" suffix hints at a first map or iterator that does not exist there, so readers stop to check. Elsewhere, DeviceInfo holds a reversed extra id in a variable called Id2. The wanted outcome is descriptive local names in these places, so the intent is clear at a glance. Behaviour must stay exactly the same.

In four places in HttpHelper, the request-setup code parses a cookie string with parseCookies into a HashMap. It then walks the map's key set with an explicit Iterator and builds a BasicClientCookie for each name and value. In each case it calls setVersion(0), and in at least two of them it also sets the domain to "service.example". Every copy names the map map2 and the iterator it2. The numeric suffix is the whole problem. It suggests a sibling map or a second pass, and makes the reader scan each method for a "map1" that isn't there. DeviceInfo has the same habit: the reversed extra id is stored in Id2, even though the comment right above it says the value is reversed.

I'm keeping this a pure rename. The map becomes cookieMap, the iterator cookieNames (it yields cookie names), and in DeviceInfo, Id2 becomes reversedId. The code suggests bigger options. I could rewrite the loops as for-each over entrySet, or pull the four nearly identical blocks into one helper that fills a CookieStore. Both would be reasonable, but they change structure, and the copies are not quite alike. Indentation differs, and the GET paths may attach cookies differently from the ones that build a BasicCookieStore, which I'd have to confirm before merging them. Mixing that in would hide the intent of a readability-only change, so I'll leave consolidation for later.

The edge cases are about name collisions and scope. Each of the four methods must not already declare a local called cookieMap or cookieNames, or the rename won't compile or could shadow something. The names are also close to the existing cookies parameter, so I need to avoid any accidental mix-up where cookies was meant. The other locals in the loop, name, value and c, stay as they are. In DeviceInfo, the local Id keeps its name, and the return value is still uuid, a '|' and the reversed id. So "123" still gives "uuid|321", and an empty id still gives "uuid|0".

There is nothing new for tests to pin down beyond unchanged behaviour. A useful check is that each request path still ends up with one cookie per pair from parseCookies, each with version 0 and, where the code sets it, the "service.example" domain. For DeviceInfo, a test should assert the "uuid|0" and reversed-id outputs the comment describes. If those pass before and after and the project compiles, the rename is complete.